The inventory "more info" dialog, like several other dialogs and fragments, casts every result of getLayoutObject to TextView, ScrollView or Button by hand. The casts are noise: they repeat the type already declared on the field, make the setup code harder to read, and draw redundant-cast warnings. Please clean these lookups up so that each view field is assigned straight from the lookup with no explicit cast. The dialog must keep working exactly as it does now: the header and inventory fields fill from the live record, and the Cancel button still closes it.

Right now the dialog's setup code assigns txtheader, scrollview1, the eight inventory text fields (txtINVENTORYID through txtSCHEME_NM) and btnCancel from getLayoutObject. Each assignment wraps the call in a cast to the field's declared type, and Globals.TextView.TextView, Globals.ScrollView.ScrollView or Globals.Button.Button is passed as the first argument. The fields are then filled from the live record, and btnCancel gets an OnClickListener.

A cast-free assignment only compiles if getLayoutObject returns a type the compiler can infer from the target, probably a generic T on the base class. I still need to check that signature in BaseDialogFragment and BaseFragment. If it still returns View, it has to become generic there first, or none of these call sites will build. Keeping the Globals type argument and letting the return type be inferred is the smallest step. Changing each call to take a Class object, or to use findViewById directly, would touch far more code for no gain.

The same cleanup belongs in the sibling screens so the style stays consistent: CustomerAccountInfoDialogFragment, OGLVerificationDialog, which also has an EditText, and SchemeMoreInfoDialog, which extends BaseFragment rather than BaseDialogFragment. The (Context) casts in GoldLoanLiveAccountListAdapter look just as redundant, presumably because its context field is already a Context. That should be confirmed before I drop them.

The edge cases are unchanged by design. If an id ever resolves to a view of the wrong type, an unchecked generic return still fails with a ClassCastException at the assignment, as the explicit cast does today. So runtime failure behaviour does not shift. Because this is meant to change nothing a user sees, a test only needs to pin down the observable behaviour. Opening the dialog should fill each text field with the matching value from the live record, and tapping Cancel should dismiss it. A clean compile with the redundant-cast warnings gone is the real check.